In the rating screen for this activity, the helper that redraws the "本次综合评分" header average is named `initView`. That name suggests it sets up or rebinds views, so anyone reading the listener code thinks every star change re-initialises the whole screen. In fact it only recomputes and shows the average of the five sub-scores. The comments beside the calls already have to warn readers about this. The helper should carry a name that says what it does, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

Right now the activity calls `initView()` once before any listener is attached, so the header shows the 1.0 default when the screen opens. The five `RatingBar` listeners on `ll_1` through `ll_5` each call it again. Each of those listeners first updates its "分" label and the matching field: `reliability`, `progress`, `news`, `tech` or `ser`. `initView` itself builds an HTML string that starts with "本次综合评分" and divides the sum of the five fields by 5f to get the average. The existing comments note that dividing by 5f keeps the fraction, and that the call "only redraws the header average … it does not rebind views". A comment like that is only needed because the method's name says the opposite.

The fix is to rename the method to `showAverageRating` and update all six call sites: the initial one and the five listener callbacks. I could split it into a setup part and a display part, but that would suggest setup work exists when it doesn't. Leaving the name and adding more comments would keep the misleading name in place. A plain rename changes no logic, and the comments still read correctly next to the new name. They could probably be trimmed later.

The method is `private`, so nothing outside this class can call it. No other file needs a change. I should still search the class for any other `initView` reference, such as a call in a later lifecycle method, so the build doesn't break. I also need to check that the new name doesn't clash with an existing method on `BaseActivity`. Both `initView` and the new name are fairly common, and a parent method with the same signature would cause an override or a compile error.

No behaviour changes, so a test only needs to confirm that nothing regressed. On opening, the header should show the default average. Setting the stars to 1, 2, 3, 4 and 2 should show 2.4, matching the example in the existing comment, and each label should show its integer score followed by "分".